Printing a sales ticket can crash when a SKU attribute has an empty price or an empty count. The parser throws on blank strings while the ticket is being built. A missing price or count should simply count as zero, so the ticket still prints and the totals stay consistent.

In the item loop, price is already guarded: an empty skuAttr.getPrice() becomes 0. The very next discount line ignores that and calls Double.parseDouble(skuAttr.getPrice()) directly, so the guard does nothing and an empty price still throws a NumberFormatException. That result is also discarded, since the return of MoneyUtils.multiply is never assigned. The simplest fix is to pass the guarded price local into that call. Deleting the dead call looks tempting, but the minimal change keeps behaviour identical for valid data and only stops the parse of a blank string.

In the original-total loop over getToPendSkuAttrs, both the price and the count are parsed unguarded. I'll use the same TextUtils.isEmpty check with a 0 fallback on each, matching the pattern already used for price, so a blank field adds nothing to originalTotal. Non-numeric, non-empty strings still throw. That is out of scope, though worth a later look. A test should confirm that a SKU with an empty price or an empty count prints without an exception and contributes 0 to the totals.